The resource-pack download callback is a class named AvatarMakeActivity$3, a name that says nothing about what it does and looks like a compiler-generated inner class. It should have a descriptive name so the code that uses it is easier to read and maintain.

In DispatchListener2, case 1 casts its target to AvatarMakeActivity$3. It reaches through the callback's activity to the ActivityAvatarMakeBinding and sets image2 from a bitmap built from a HashMap entry. The key for that entry comes from the static decryptText on the same class. The class is the okhttp Callback that writes the pack to path, then unzips and lists it through SaveFileRunnable. Its name hides that role. Renaming it to AvatarPackDownloadCallback states what it is.

This is a pure rename. The cast and the decryptText call site should change, and nothing else should. The encoded argument strings stay exactly as they are, and so do the image2 update and the activity field access. Every other reference has to move at the same time, or the build breaks: SaveFileRunnable's field and constructor, AvatarTaskRunnable's cast, and probably other listeners that cast to this type. A search for any remaining AvatarMakeActivity$3 references still needs a look. No new test is needed. Compiling, plus a quick check that the thumbnail still loads, is enough.